The label editor screen no longer builds against the rest of the app. It still calls its own bitmap-capture helper, imports a printing manager that the label package no longer provides, and calls the toast helper with its old argument order. It also binds the "set width" button to a layout id that has since been renamed. I want the screen to use the app's shared image and printing facilities and the current toast call, and to bind the renamed button. Printing, saving, save-as and the warning toasts must behave as before.

Right now LabelActivity captures the label with BitmapViewUtil.createBitmap(label_view) in three places. The first is the print path, which runs only when BluetoothManager reports a connection. The other two are the save and save-as handlers, which pass the bitmap to label_view.save. The activity imports PrintfManager from the label's own manaegr package and calls ToastUtils.ToastText(LabelActivity.this, text), context first. Butter Knife binds the Button field setWidthLayout through R2.id.setWidthLayout. The surrounding work retires the label module's small utility classes in favour of shared ones, so these references no longer resolve.

For capture I'm switching to ImageManager.getInstance(context).getBitmapByView(label_view). ImageManager already sits in the same manaegr package, and EditListActivity is moving to the same call for its content area, so every screen captures views one way. I could keep a thin BitmapViewUtil that forwards to ImageManager, but that keeps a second name for one operation. A single caller-facing API is cleaner. One thing still needs checking: does getBitmapByView draw the view at its current laid-out size, the way the old helper presumably did? Save writes that bitmap into the draft JSON through ImageManager.bitmap2String, and print sends it to the printer, so a size or background difference would show up in both places.

The printing manager now lives at com.soltenia.print.manage.PrintfManager, and EditListActivity imports it from there too. Only the import changes in this file. I still need to confirm that whatever this activity calls on PrintfManager in the print flow exists with the same signature in that class. The MultiplePrintfResultCallBack completion handling, the dimmed window and the loading popup should stay untouched.

The toast helper now takes the text first and the context second. It switches to the application context and posts to HandleUtils.handler, so the call is fine from print callbacks that may come back off the main thread. I'll flip both call sites here: the "未连接打印机" toast and the no_scan_permission toast. For callers that still want context-first, Util.ToastText(context, text) forwards with the arguments reordered. I'm not relying on it here, so the calls read the same as in LabelView and EditListActivity. I also need to search the rest of the project for remaining two-argument calls that use the old order. Both arguments are different types, so the compiler will flag every one of them.

For the button, the layout id is now set_width_btn. I'm keeping the field name setWidthLayout so the rest of the activity doesn't change, and rebinding it to R2.id.set_width_btn. I should confirm the layout really declares that id on a Button. Otherwise Butter Knife fails at bind time instead of at compile time. Testing should cover four things. Printing with a connected printer should produce a bitmap matching the on-screen label. Save and save-as should write drafts whose stored image round-trips. Tapping print while disconnected, or scanning without camera permission, should show the right toast. The width button should still respond after binding.